On the profile screen, changing the avatar misbehaves in two ways. If the user opens the camera and backs out without taking a photo, the app still goes on to crop a stale picture. If the avatar upload fails, the stored face URL is lost anyway, so saving the profile afterwards, for example after changing sex, can wipe out the user's existing avatar. A cancelled shot should do nothing, and a failed upload should leave the current face in place.

In onActivityResult, case 2 reads UpadateImage.path and starts the crop whenever that path is non-empty, without checking resultCode. Cancelling the camera still returns a path, probably the file set up before the camera started, so a crop of a missing or old image begins. I'll add a check for RESULT_OK to that condition. In the upload thread, face = response.data runs before the check for a 200 status and response.success. On a failed upload, face is set to whatever data the error response carries, possibly null. A later profile save probably sends face, which would drop the good URL. I'll move the assignment inside the success branch, next to where faceurl is written to spf, so face only changes when the server accepts the image.

While I'm in this code: the FileOutputStream used for the JPEG is never closed before the thread reads the file. I'll close it right after compress, which means catching IOException in place of FileNotFoundException. The test should pin down three things. First, cancelling the camera does not launch the crop intent. Second, a successful shot still uploads. Third, with the server down, "上传失败!" is shown, and after saving the sex as "女" the faceurl in spf is still the earlier value.